The shared AppState field that holds the party-duty item type (1 or 2) is named as if it were a pending request code. Anyone reading the screens that branch on it is misled. It should be renamed to say what it holds, with no change in behaviour.

PartyDutyActivity reads AppState.pendingRequestCode once, while setting up its views. A value of 1 shows the appeal tab, 2 hides it, and any other value keeps the layout's visibility. The value is not a request code. MainPartyDutyCallback sets it to 1 or 2 depending on whether the server result is "0" or "2", and SubmitClickListener2 sends it to the server as "itemtype". So it is the duty item type, and the old name suggests an activity-result code that nothing uses. I am renaming it to dutyItemType.

The code does suggest another route: passing the type as an Intent extra instead of a static field. That would change how every reader gets the value, so I am keeping this a pure rename. Every reader and writer has to move together, or the build breaks. That means the fragments, the appeal and track activities, ISendAndNeedActivity, the callback, the comments that name the field, and the tests. The location field payOrderNo is misnamed the same way and probably gets the same treatment as currentLocation. The tests should still check that the field holds 2 for an organisation account and 1 for role 1 after clicking llayout_8.